In the adapter's multiple-choice answer handling, the string built from the selected options is stored in a local called `text1`. That name says nothing about what the value holds, which makes the answer-collection code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When a multiple-choice question is answered, this branch joins `multiple.selectedOptions` with commas using `TextUtils.join`. It logs the result and then writes it into `answerList` under key `q`, into `answers3` and into `csvAnswers`. It also puts `multiple.blockBeforeText` into `dateAnswers`. The joined string sits in `text1`, a generic name that is easy to confuse with other numbered locals in a file this long. I am renaming it to `joinedOptions`, which says exactly what it is.

This is a local rename only. The join call, the log tag and message prefix, and the order and targets of the `put` calls all stay the same, so the stored answers and the CSV output are unaffected. The variable is local to this else branch, so nothing elsewhere needs to change. No new test is needed beyond confirming the project still compiles. Any existing answer-saving checks should still see the same comma-joined value.